The item mappers no longer line up with the database entity constructors for items and deleted items, so building these entities from the domain model or from an existing item needs to be made explicit again. When an item is moved to the deleted-items table, its legacy background colour should be carried across instead of dropped, so the archived record stays faithful to the original.

Today the mappers build the `Item` and `ItemDeleted` entities without setting `id`, `backgroundColor_Deprecated` on `Item`, or `backgroundColor` on `ItemDeleted`. They probably rely on constructor defaults that the entities no longer provide, since the new tests build `Item` by passing every field. I'll pass each of these arguments explicitly rather than add defaults back to the entities. Explicit values make every call site say what it means for the primary key and the colour columns, and they keep callers from silently getting a value they didn't choose.

`id` becomes null in all three builders, which presumably leaves key assignment to the database on insert. That is worth checking against the entity's key setup. The domain-model builders have no legacy colour to give, so they pass null. `Item.toItemDeletedDb` can do better: it copies `backgroundColor_Deprecated` into `ItemDeleted.backgroundColor`. The deleted table's column name probably corresponds to the old colour field, but that pairing is unclear from the names and needs a look before I rely on it. `Item.toItemEntity` still copies the model's `backgroundColor` into the current column.

Alongside this, the view-info mapper follows the renamed `ItemViewInfo` and formatter parameters. Tests should check that a row from `toItemViewInfo` has the right initials, colour and price rule. They should also check that favourite mapping falls back to defaults when values are missing. Ideally a test should also confirm that the deleted copy keeps the legacy colour and leaves `id` null.